Each network-backed journey test, the shop test among them, builds its own mock web server by hand. It starts and shuts the server down itself and wires up responses in its own way. The shop test queues one canned reply, so any request it does not expect gets no clean answer, and the setup and teardown code is copied across files. I want the shop test to use the same shared local-server fixture as the other journey tests, with replies chosen by request path and the server's lifecycle handled for it. The test should still check the same shop behaviour.

Today ShopTest holds a raw MockWebServer field. In setUp it starts the server, enqueues a single MockResponse carrying a JSON array of two items, Hoodie and Cap, whose photo URLs point back at the same server, and saves a shop model into ConfigManager whose data_file_url is the server's "/item_sell.json". An @After tearDown shuts the server down. The test then opens SellingActivity, waits for the list adapter, and calls takeRequest() to assert that the first request hit "/item_sell.json".

The trouble is the queue model. Exactly one response is enqueued, whatever path is asked for. Once the list loads and image views start fetching "/h1.png", "/h2.png" or "/c1.png", those requests have nothing sensible behind them. The reply to them depends on MockWebServer's queue defaults, not on anything the test states. The other journey tests, PhotoGridTest, FetchPreConfigTest and UpdatePromptTest, each carry their own anonymous Dispatcher, start and shutdown calls, and in some cases System property save-and-restore plus Protector.init(). That is the same lifecycle written several times.

So I am adding a shared JUnit rule, LocalServer, and moving ShopTest onto it. It takes a function from request path to MockResponse, and a null return means not found. It owns starting and stopping the server, and its url(...) returns a String. Other tests build strings from that value and call replaceAll on it. For the shop, the responder answers only "/item_sell.json" with the same two-item body and returns null for everything else. The image paths then get a plain not-found, and the fallback lives in one place. Because the rule handles teardown, the @After method and the MockWebServer import go away. setUp only saves the shop model and no longer needs throws Exception. The test reaches the recorded requests through server().takeRequest().

One Java detail matters. The responder lambda sits in the field initializer of the very field it reads, so it must call this.mServer.url(...). A bare mServer would be an illegal self-reference in the initializer. The lambda only runs when a request arrives, and by then the field is assigned, so reading it there is fine. The body is now rebuilt on each request instead of built once, which is harmless here. I also depend on the first recorded request still being the shop file. The server records image requests too, but the list has to load before any photo URL is known, so the order should hold.

The test assertions should not change. The first request path is "/item_sell.json", the adapter reports 2 items, and the sale label on the first row is visible. The rest of the shop journey (search, detail dialog, visit shop, offline) stays as it is. Whether the rule also sets the config and pins host properties that the other tests used to set, and whether that affects the shop flow, is still something I need to check inside LocalServer itself.